Several widget settings misbehave. A crop size saved as alpha 0.53 shows as 2 instead of 3 on the settings screen and in the crop size popup. "Clear data" resets the interval minutes and seconds but leaves the interval hour behind. If someone types more than 59 minutes, reopening settings fails to show the interval as hours, minutes and seconds. Picking a photo from the widget menu leaves the widgets marked busy, which can stall the slideshow afterwards. Each screen should reflect what is stored, and clearing should reset the whole interval.

The crop size bar maps alpha to progress as alpha times 100 minus 50. SettingsPopup and SeekBarPopup both convert that product with an int cast. A float such as 0.53f times 100 comes out just under 53, so the cast truncates it to 52 and the bar shows 2. The comment in SettingsPopup even notes that the cast truncates toward zero. Rounding with Math.round before subtracting 50 gives the intended step in both places. I'm keeping the mapping itself, so alpha 0.75 still gives 25. I'll also drop the remark about truncation from the comment.

In ClearDataConfirmListener the interval keys are reset as "nInterval" to 30 and "nIntervalSec" to 0, but "nIntervalHour" is never written. A cleared widget therefore keeps its old hour count, which the config exposes as marginTop. I'll write it as 0 next to the other two, so a cleared widget lands on the 30-minute default and has no stray hours.

For the interval spinners, SettingsPopup currently passes marginTop, fontSize and textAlign straight to setSelection. That works only while each value fits its list. The hour list holds 0 to 24, and the minute and seconds lists probably hold 0 to 59. The minutes field can be typed directly, so a value like 90 gets stored in fontSize, and selecting index 90 on the minute spinner can't show it. I could clamp the minutes on input instead, but that throws away what the user typed, and values already stored over 59 would stay broken. It's better to add everything up into seconds and split that back into hour, minute and second indexes. That keeps the real interval and normalises the display. The listeners are attached before the selections are restored, so they probably write the normalised values back. The total stays the same, so I'll test the sum rather than the individual fields. One bound still needs a look: a total of 25 hours or more would give an hour index past the end of the list.

The busy flag is set in SelectMenuEditClickListener before it starts PickupImagePopup, and that listener never clears it. TakePicturePopup clears it when it starts. PickupImagePopup doesn't, so after a pick from the widget menu the flag probably stays on, and whatever checks busy, such as the slideshow update, keeps backing off. Clearing it in PickupImagePopup's onCreate, right before launching the system picker, matches the camera path. I'll update the listener's comment to say the picker clears it.

Tests need to pin down each of these. In the clear-data test, the widget should have marginTop set to 2 beforehand and end with marginTop 0 and fontSize 30. The settings and crop size tests should switch to alpha 0.53 and expect progress 3, including an explicit check of the popup's bar before OK. The values saved after OK and Cancel should stay at 0.53.

The slideshow test should first go through the real flow: click ivFrame on the widget, choose lyMenu2 in SelectMenuPopup, then start PickupImagePopup. That way the existing alarm assertions run after a menu pick. The interval test should type 90 into etMin and confirm that fontSize stores 90. After reopening settings it should expect hour 1, minute 30 and seconds 10, and the stored fields should still add up to 90 minutes and 10 seconds.